This text utility class no longer builds. The text segment type, the attribute helpers and the view controller it relies on have been reworked elsewhere, so its word-boundary lookup, underline-colour resolution, list-style resolution through parent styles, and view lock/unlock helpers now call members that are gone or names that no longer resolve. I want the class to build against the current APIs with unchanged behaviour: the same word boundaries, the same underline colours, the same merged list styles, and view locking that still ignores a missing controller.

The class fails in four places. Two word-boundary routines fetch a TextSegment from the document and ask it for getCount() before feeding it to a BreakIterator. The underline-colour path checks whether a style array holds attributes -266 or -299 through AttributeUtils.hasAttribute. The list-style code walks parent styles through -307, folds each parent in with AttributeUtils.merge, and then drops -307 with AttributeUtils.removeAttribute before looking up -312. Finally, lockView and unlockView take a bare ViewController. All of these names moved when the shared types were reworked, so nothing here is a logic bug. It is only the call sites falling behind.

The fix is to update each call site and leave the logic alone. For the segment, I use length() as the emptiness check, since that is what the type now exposes. The rest of each routine stays as it is: the min() on the end offset, the clamp of a negative length to zero, and the offset - startOffset position. The attribute helpers become hasAttrSafe, mergeAttrArray and removeAttr. The argument order stays the same, with parentStyle first and the child style second, so the child still overrides the parent. I still need to confirm that mergeAttrArray keeps that precedence and that hasAttrSafe returns the same answer as the old check for a non-null array. That branch only runs after the null check on style, so the "safe" part should make no difference here. For the controller, the simple name seems to clash with another type in scope, so I spell out emo.i.view.ViewController. That is probably the type that has setLocked. Writing the full name avoids adding an import that could shadow the other type.

I considered keeping wrappers under the old names in AttributeUtils so this file would not need touching. I rejected that because it leaves two names for the same operation, and other callers are moving to the new names anyway. Any remaining callers of lockView and unlockView should still compile, because the parameter type only gains its package prefix.

Tests should pin down the following. An empty or zero-length segment skips the BreakIterator, and word boundaries are unchanged for ordinary text. The underline colour comes from the scheme when -266 is between 0 and 11 and a scheme is present, and falls back to getUnderlineColorForView2 when -266 is out of range or no scheme is present, or when -299 is present without -266. A style with a chain of parents merges so that child values win and -307 is absent before the -312 lookup. lockView and unlockView toggle the lock and do nothing when passed null.